The bottom bar under list videos (tag, source, channel, publish time, comment count, share and not-interest controls) no longer builds against the shared composables and helpers it uses. Its text, time, comment, share and channel-navigation calls still follow older names and signatures. The list video item already expects this bar, so it needs to compile and behave as before. The publish time should also be formatted the same way as the other news list items, not with its own 24-hour "time ago" rule.

Today `ListVideoBottomComposable` builds its row from several `VocText` calls that pass `textSize`, a `videoComment(viewModel)` call, and a `ShareButton` that takes an `id`. It formats the publish time with `DateUtil.getTimeAgoLimit24Hours`. `navigateToChannel` passes `model.router.columnType` straight through. The shared `VocText` is now used elsewhere with `fontSize`, so the `textSize` argument probably no longer exists. The comment and share pieces probably live on as `VideoCommentComposable` and `ShareButtonComposable`, with the share id parameter now named `videoId`. That leaves this file as the piece that does not match.

I'll rename each argument in place rather than adding a local wrapper that keeps the old names. A wrapper would only hide the drift. For the time, I'll switch to `DateUtil.formatTime`, which `NewsCommonBottomComposable` already uses, so list items show the same format. I shouldn't assume it keeps the old 24-hour cutoff. `columnType` now seems to be a nullable string, so I'll call `?.toIntOrNull()` on it. That means a missing or non-numeric value becomes null, not a crash. The special-build branch still passes -1. The navigation target probably has to accept a nullable Int here, and I need to check what it does with null. The `isLiveVideo` guard on the comment control and the not-interest control's position stay as they are.

The other callers move along with this: `ListVideoComposable` now calls `ListVideoBottomComposable` in place of `VideoBottomBar`. A test should check three things. First, the bar renders the tag, source and time at the same size, and the channel one size larger. Second, live videos hide the comment control. Third, channel navigation copes with a numeric `columnType`, a non-numeric one, and an absent one.